The RecyclerView adapters name the position parameter of onBindViewHolder `i`, and DealerAdapter also uses `i` for the view type in onCreateViewHolder. The framework names these `position` and `viewType`. Rename them to match, so the bind code reads clearly and the IDE stops warning about mismatched override parameter names.

In FeaturedCarAdapter, onBindViewHolder takes `i`. It uses it to pick the `LstSimilarAd` from `cars` and stores it in `holder.container.tag`, which the click handlers read back at click time. The code works as it is. The only issue is that `i` doesn't say what it holds, and it differs from the `position` name in the RecyclerView.Adapter signature. Kotlin warns about that mismatch and it can confuse named-argument calls.

The same pattern appears in BrandsAdapter, DetailsAdapter, ServicesAdapter, FavoriteAdapter and DealerAdapter, so I'm renaming them all together. In DealerAdapter, renaming `i` to `position` makes `dealer1` in the click loop look odd, so it becomes `dealer`. Its onCreateViewHolder `i` becomes `viewType`.

Every use of the old name inside each method has to change, including the tag writes and comparisons such as `position % 2` and `position - 1`. This is a pure rename with no change in behaviour. Compiling is the real check. Existing binding tests, if there are any, should still pass unchanged.